The drawing and annotation code is hard to read because it relies on raw numbers and misleading names. Colors are set as bare hex or 0 instead of named colors. Variables carry names that say the wrong thing: a storage probe file is named as if it were a GPX track, and a decryption flag is misspelled as "description". I want these cleaned up so the code says what it means, with no change in behaviour.

In this fragment, the stroke paint is set up with the literal 0xFF00FF00. That value is opaque green, and Color.GREEN says the same thing by name. The storage check makes a throwaway temp.txt under the PkGujarati folder, writes "test" to it, and then deletes it. The local holding that file is called gpxfile, which hints at GPS track data that has nothing to do with this code. I'll rename it testFile everywhere it is used: the exists check, the delete, the mkdirs on its parent, the FileWriter, and the final delete after isValid is computed. The logic stays exactly as it is. The log line that prints the path already builds its string directly, so it needs no change.

The same cleanup runs through related classes. The full-screen viewer sets the same literal green, which becomes Color.GREEN. It clears the brush-button backgrounds with 0, which becomes Color.TRANSPARENT. Its pending-decryption flag is renamed from isDescriptionRuning to isDecryptionRunning. In the paint view, the eraser's temporary tempclr local goes away in favour of Color.TRANSPARENT, and the setBitmap parameter becomes resId because it is a drawable resource id. None of this changes any value, so no new test is needed beyond making sure everything compiles. Color.GREEN equals 0xFF00FF00 and Color.TRANSPARENT equals 0. I still need to confirm that Color is imported in each touched file. I also need to check that no other code refers to the renamed field.